The slideshow screen's auto-advance keeps running after the screen is closed. Its timer reposts itself every 5 seconds forever, so it keeps touching the dead screen's pager and holds it in memory. Paging should stop when the screen is destroyed.

Today startAutoSlider builds a Runnable that moves vpSlideShow one page forward, wrapping to 0 once the new position reaches count. It then reposts itself through handler.postDelayed with a 5000 ms delay. Nothing ever calls removeCallbacks, so after the activity finishes the handler still holds the runnable. The runnable captures binding, which keeps the activity alive, and it goes on setting currentItem on a view that is no longer shown. The fix is to override onDestroy and remove the stored runnable from the handler before calling super. I use runnable?.let because the field is nullable and may never be set if the slider never starts.

Stopping in onPause would also end the loop, but then I would have to restart it in onResume. That changes behaviour on every interruption, and that is more than the leak needs. I also update the comment inside the runnable so it says the loop ends at onDestroy. A test should finish the activity and check that the handler has no pending callback and that currentItem stops changing afterward.